Every button handler in the activities loads the R.anim.scale animation into a temporary local, and the locals carry misleading names such as animationFadeIn and animBlink. Simplify these to single statements so the repeated code is shorter and easier to read, with unchanged behaviour.

In SummaryActivity, onBackMethod loads R.anim.scale through AnimationUtils.loadAnimation into a local called animationFadeIn. It starts that animation on the clicked view and then calls IsIntertialAdLoadedLogic. The local is used once. Its name suggests a fade-in, while the resource is a scale animation. SubmenuActivity, TheoryListActivity, StudyListActivity, BasicsActivity and ListeningQuizActivity repeat the same two-line block, sometimes under the name animBlink.

I could pull this into a shared helper or base class, but these activities extend Activity directly and the block is a single call. So I inline the loadAnimation call into v.startAnimation at each site. Once the local is gone, nothing in these handlers uses the Animation type, so its import goes too. I should check each file for any other use of Animation before removing the import. The ad call order and back-press behaviour stay the same. No test change is needed beyond confirming the build still compiles and the tap animation still plays.